When a new bill inquiry starts, the warehouse field is blank, so the user has to pick a warehouse every time even if there is only one. A new inquiry should start with the first warehouse in the user's store list already selected and shown. Other small problems in the same screen also need fixing. A save response that reports an expired login should send the user back to sign in. A response that cannot be parsed should show a message instead of failing with no feedback. An empty scan result should be treated the same as no result.

When the form is reset for a new inquiry, the code sets store_id to 0 and store_name to "", then clears tvCangku. Nothing reads MyApplication.StoreList, so the screen never offers a default. I'll take the first entry of StoreList when the list is non-null and non-empty, copy its store_id and store_name, and write store_name into tvCangku. If the list is null or empty, the fields keep 0 and "", so the old blank state stays as the fallback. Picking the first entry instead of guessing a preferred store is predictable and fits the order the list already has. A Robolectric test should put a single store named "总仓" in StoreList, start the activity, and check that tv_cangku shows that name. It also has to reset StoreList afterwards so other tests aren't affected.

While I'm in this file I'll fix a few other things. The save callback parses a ResultModel but ignores its status. A 101 status should call outSign() the same way the scan callback already does. The catch block only logs, so I'll also show the data_syntax_exception toast. In the scan handler, an empty list currently passes the null check, so I'll require the list to be non-empty as well. The image-loading thread never closes its input stream, so I'll close it in a finally block and ignore any IOException that the close throws.